The drag-to-reorder handler on the home screen recomputes the lower end of the moved range over and over. Each index in the write-back loop is shifted back to an offset into the saved positions. This is hard to read and easy to get wrong. I want it tidied so the range start is clear, and the more-items screen cleaned the same way, with unchanged behaviour.

When an item is dragged from `from` to `to`, the handler first snapshots the stored positions of every slot in the affected range into `held`, reading `getItemPos(Math.min(from, to) + i)`. It then shifts the list entries and drops `temp` at `to`. Finally it loops from `Math.min(from, to)` to `Math.max(from, to)` inclusive, writing `held[i - Math.min(from, to)]` into both the list entry's "pos" and the `tb_home` row for that item's id. The logic is correct, but the minimum is computed in several places, and the last loop runs over list indices while reading `held` by offset. So the reader has to check that the two index spaces line up.

I'll compute `lo` once, before `held` is filled. The write-back loop will then run over `held` itself, from 0 to `held.length`, and reach list entries and adapter ids as `lo + i`. Since `held.length` is `|to - from| + 1`, this covers exactly the same inclusive range, so every row gets the same value as before. The guard that keeps the first and last entries fixed stays as it is. The more-items fragment has the same pattern with `datamoreSourceList` and `mSimpleAdapter2`, so it gets the identical change. A test should drag both forward and backward across several items. It should then assert that the in-memory "pos" values and the database `home_position` values match the old behaviour.